When the backend returns no details for a series, opening that series breaks the page instead of showing a sparse version of it. It happens when the first-episode list and the series-details list both come back empty. The page should stay up. It should keep the series title, show no play card and no seasons, and leave the description, year, rating and runtime fields at their layout defaults. Incomplete catalogue entries are realistic, and one missing record should not take the whole screen down.

In the response handler, two places assume the server lists have content. Outside "block" mode, the play card is configured by taking the first server episode from episodeList before the list is replaced with locally stored recent series. The header then takes currentSeries from seriesList at DEFAULT_INDEX and fills the description, the year, rated, rating and the "N Seasons" runtime text. When either list is empty, the index lookup probably throws, and the handler stops before the shimmer is hidden and the rest of the page is set up.

The narrowest fix is to guard each of those two spots with an isEmpty check. The play-card condition becomes "not block mode and episodeList not empty", which matches how "block" mode already leaves the card at its layout default. I wrap the whole header block, including the more/less button setup, in a check on seriesList. With no description, the more button simply keeps its default state. I could instead return early when both lists are empty, but that would skip later work such as hiding the shimmer and whatever else the handler does. It would also not cover the case where only one list is empty. Separate guards handle each list on its own.

Edge cases to keep in mind: episodeList may be empty while seriesList is not, and the reverse. Each guard covers its own case. The existing null check on descriptionView stays as it is inside the guarded block. I still need to check that later code in the handler does not read currentSeries or the first episode, because it would now stay unset.

A test should open a series the backend knows nothing about; "Harbor Watch" with Id "99" works. It should wait until moreShimmer is GONE, which proves the handler ran to completion. Then it should assert that the title still reads "Harbor Watch", that the playmovie card is GONE and that rv_season has zero items.